On a fresh install, tapping the record button in the voice cloning screen does nothing when the microphone permission has not been granted. The user is never asked for it and cannot record. The first tap should ask for the microphone, so that once the user allows it, a further tap starts recording.

Today AudioPermissionHelper.checkRecordAudioPermission only reports whether RECORD_AUDIO is already granted. The record tap in the cloning screen sees false and stops, so nothing ever triggers the system prompt. I'm changing the helper so that, when the permission is missing, it starts an XXPermissions request and still returns false. A later call then reflects whatever the user chose. Keeping the boolean contract means every existing caller gets the prompt without changes. The alternative, a callback that continues into recording on grant, would mean reworking each caller. A null context still returns false and requests nothing.

The CreateVoiceTest recording test currently grants the permission up front, so it never covers this path. It should tap once and wait until the screen's last requested permissions include RECORD_AUDIO. Then it grants the permission, lets the main looper settle, taps again, and checks that recording progresses.